The live chart code in MainActivity has to cast the chart's data every time it reads it: to the line-data type before checking or refreshing it, and to the line-data-set type when it fetches the first set. These casts are repeated in initChart, in the chart-building branch and in addChartEntry. They make the code noisy and fragile, because nothing checks them until run time. I want the chart to hand back properly typed data, so callers can use it directly. Chart behaviour must stay exactly the same.

Right now, every place in MainActivity that touches the chart's data calls activity.chart.Y() and casts the result to com.github.mikephil.charting.data.m before calling d() or b(). addChartEntry also casts the result of c(0) to com.github.mikephil.charting.data.n. The chart-building branch already gets a com.github.mikephil.charting.data.m back from ac() with no cast, which shows the data really is of that type. The casts are only there because Y() is declared with a more general return type, probably the chart's generic data base type. The names Y, d, c and b are unclear to me, so I rely on how they are used.

I could add a small helper in MainActivity that does the cast in one place. But that only hides the unchecked cast and keeps it in the code. The better fix is to make the chart's type carry its data type, so Y() returns m and c(0) returns n. Once that is done, the casts here can simply go. That means changing the chart class and possibly the data class declarations elsewhere. I also still need to check the other callers of Y() and c() so they still compile and do not rely on the wider type.

The logic itself has to stay the same: the null check on Y() before d(), the d() > 0 guard, and the order in addChartEntry, which adds the entry, refreshes the data, redraws, and only then increments sampleCount. A test should check that a repeat call to initChart on a chart with data increases sampleCount by one. It should also check that a repeat call on an empty chart changes nothing, and that addChartEntry does nothing until the chart has data.